Several bugs in the standard web page screen. With the moment-publishing flag off, the top-right menu is off by one: "刷新" opens the report page and "举报" does nothing. After a reply to a comment has been sent, pressing send again can take the root-comment path even though no root comment was requested. The page's JavaScript back call does not run on the main thread. Any loaded page, including third-party ones, can ask for the signed-in user's details. Each menu item should do what its label says, sends should follow only a real request, back should work reliably, and user details should go only to the app's own servers.

The popup menu builds a fixed two-entry list, refresh then report, yet the click listener recomputes the position from the "appConfig_is_publish_moment" preference. When that value is not 1 it adds one to the tapped index. Refresh then maps to 1, the report branch, and report maps to 2, which has no branch. The list never changes with that flag, so I can see no reason for the shift. I will use the adapter's position as is and drop the SPUtils import. I will not keep the shift in some other form, because it only makes sense if the list changes, and it does not.

On the comment input, the send handler treats "reqComment is null" as "this is a root comment". That holds only if a root request is pending. If a reply has been sent and reqComment is cleared afterwards, which is probably what happens, a second send finds reqComment null and goes into the root branch with nothing behind it. I will require reqRootComment to be non-null for that branch. I will also change the reply check to a safe call on reqComment?.cmd, so a send with neither request pending does nothing instead of throwing on a forced unwrap. I still need to check how reqRootComment and reqComment are reset after each send, so a stale root request cannot capture a later reply.

The back() method is a @JavascriptInterface. It runs on the WebView's bridge thread, not the main thread, and it calls mAgentWeb.back() and finish() directly. WebView navigation has to run on the UI thread. I will wrap the whole body in runOnUiThread and turn the early return into return@runOnUiThread, so the order stays the same: go back in web history if possible, otherwise finish.

The reqUserInfo handler fills in sex, avatar and other profile data for whatever page is loaded, so the data should go only to the app's own hosts. I will read the host from the current WebView URL, treating a null URL as empty. I will compare it with the hosts of Constants.baseUrl, Configure.mallBaseUrl, Configure.gameBaseUrl and the app's API base URL. If none match, I return before building the response, so no JavaScript is evaluated. I also hide the input group before that check, as the code already does for this command. I match on host alone rather than a URL prefix, so the scheme and path do not cause mismatches. A page with no host matches nothing.

This adds the Uri, Configure and Constants imports. I should make sure Configure.mallBaseUrl and gameBaseUrl hold full URLs, so Uri.parse returns a host. Otherwise that entry's host would be null, and in Kotlin null == null is true, so it would silently match any page with no host.

Tests should pin down four things. With the preference set to 0, tapping menu index 0 reloads the current page, and index 1 still loads the report URL with the page appended. On a third-party quiz page, a reqUserInfo call evaluates no JavaScript. In the comment flow, I send a reqComment reply with one text and then send again with different text; the last loaded URL should still contain the first reply. A later reqRootComment should still be able to post normally.